When I edit an existing time frame and toggle single weekdays, the frame already changes before I press Confirm. Backing out leaves the edited days applied anyway. The day selection should only reach the saved frame, and any caller's view of it, on Confirm.

Right now, when TimeFrameEditActivity opens with EXTRA_TIME_FRAME_INDEX, it sets selectedWeekNumbers to the very same set object as editingFrame's weekNumberList. Toggling a single day therefore changes the frame inside timeFrames at once. Any caller snapshot that shares that set changes too. The shortcut buttons assign a fresh set, so the sharing only sometimes breaks. The result is inconsistent: cancelling after single-day toggles keeps them, and cancelling after a shortcut does not.

The fix is to take a copy with toMutableSet() when editing starts. I prefer that to making the shortcuts mutate the shared set or to restoring the set on cancel. The copy makes every path behave the same, and the frame changes only where Confirm writes it. I still need to check that the Confirm path really assigns selectedWeekNumbers back into the frame, since it can no longer rely on the aliasing. A test should open an existing frame, toggle a day, back out, and assert that the frame's days are unchanged. It should also confirm a toggle and assert that the new day appears.